In the add/edit subject screen, the code that proposes a new chapter uses misleading local names. The value holding the new chapter's start page is called `lastPage`, and its end page is `nextTotal`. This makes the default-range logic hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

When a chapter is added, the view model works out the next chapter number as the highest existing number plus one. It takes the start page as one past the highest `endPage`, or one past the subject's `startPage` when there are no chapters. The end page is that start plus 35, capped at `totalPages`. The start value is named `lastPage`, though it is the first page of the new chapter. The end value is named `nextTotal`, though it is not a total. Anyone reading `startPage = lastPage` would reasonably suspect an off-by-one.

I'll rename them to `nextStart` and `nextEnd` and leave the arithmetic and comments alone. The existing comments already describe start and end, so the new names match them. Behaviour stays the same, including the totalPages-0 case where the end falls below the start and saveSubject probably corrects it. A test could pin down the example the comment states: last end 180 and total 300 should give 181 to 216.